WebLayout has two public methods, onPageStarted2 and onPageFinished2. They handle the progress bar for page start and finish. Their names say nothing about what they do, and they look like WebViewClient callbacks or leftover copies of them. This confuses anyone reading or calling them. The wanted outcome is that these methods, and similar numbered names elsewhere in the project, get descriptive names. All callers and comments should use the new names, and behavior should not change at all.

The WebViewClient set up in WebLayout overrides onPageStarted and onPageFinished. These forward to onPageStarted2 and onPageFinished2. Those are public methods on WebLayout that drive the fake progress bar: the start restarts the bar at 0, and the finish pushes the target to the maximum. The progress handler also calls onPageFinished2 in its case 2 branch, after removing pending tick messages. Comments in the handler and in the progress-update path name onPageFinished2 directly. The "2" suffix and a shorter parameter list are all that tell these apart from the framework callbacks, and the suffix hides their role.

I'm renaming them to handlePageStarted and handlePageFinished. A "handle" prefix marks them as our own logic that the callbacks delegate to, not overrides. I'm keeping both as separate public methods rather than inlining them into the client. The handler still needs to call the finish logic from outside the client, so keeping the methods keeps that path unchanged. Both comments that name the method need updating: the one about removing ticks before finishing, and the one warning that finish handling can be reached twice through finishProgress. The call order stays exactly as it is, and so does the note that repeated finish calls must be tolerated.

Since the methods are public, I still need to search for callers outside this class. The same cleanup applies elsewhere, for example getContentUri2 becoming getDownloadUri and IProcessorCallback2 becoming IProcessorResultCallback. It is a pure rename, so a test only needs to confirm the build passes and behavior is unchanged: page start resets progress to 0, and page finish runs the bar to the maximum once the ticks stop.